In ActionDispatcher3, two branches store a Compose MutableState in a local declared as ReadableValue, a type unclear in meaning that ties the file to a non-standard abstraction. Those locals should be typed with the standard Compose read-only State interface. The point is that the file resolves against real Compose APIs, as neighbouring files already do, with no change in behaviour.

In the dispatch switch, case 17 casts obj2 to MutableState and assigns it to a ReadableValue local, viewModel. It then reads getValue() and casts the result to BrowseUiState to walk its channels. Case 27 does the same for rootCoordinates, casting its value to LayoutPosition. Both branches only read the value. So the right declared type is the read-only supertype of MutableState, androidx.compose.runtime.State, which provides getValue(). Declaring the locals as MutableState would also compile, but State matches the read-only intent that ReadableValue probably expressed. Neighbouring code already passes State around, for example to MediaUtils.ValueView.

I need to import androidx.compose.runtime.State next to the existing MutableState import. I should check that no other symbol named State is already imported in this file. I should also grep for other ReadableValue uses here and elsewhere, and drop the import if this file had one. The casts at the use sites stay as they are, so runtime behaviour should not change. A test should confirm that kinds 17 and 27 still read the state's value as before.